The parameters of `Projectile.update` have misleading names. The `ItemStack` is called `level`, the `Player` is `direction`, the `World` is `position`, and the side and hit coordinates are `w`, `dx`, `dy`, `dz`. This makes the method hard to read and easy to misuse. The parameters should carry names that say what they are, and behaviour must not change.

Today `update` checks whether the block at x, y, z in `position` is solid. If it is, and `position.isClient` is false, it creates a `ProjectileEntity` at the block centre with `power`. If `level.hasName()` is true it copies that name onto the entity, then spawns the entity into `position`. On client and server alike it decrements `level.count` and returns true. The names fit none of the parameter types, so a reader could easily think `level` is a number or `position` is a coordinate. I want to rename them to `stack`, `player`, `world`, `side`, `hitX`, `hitY` and `hitZ`. These are the names other overrides are moving to, for example `senseNearby` in the proximity sensor.

This is purely a rename. The signature types and order stay the same, so the override still matches. I need to update every use in the body consistently, including `isClient`, `getBlock`, `spawn`, `hasName`/`getName` and `count`. No test should see any difference. A test of the server-side spawn and the shared stack decrement should still pass without change.